The remove-text worker does not produce a usable result. Its processor turns the picked image into a file, scans it, and then returns only a text string from the inpaint call, not the cleaned picture. It also reads fields that do not match what the scan and erase calls actually return. The worker should instead produce a URI to an image with the detected text erased, laid over the full-resolution original. The shared result-image flow needs to work with this processor so that users get back an edited photo, not a string or nothing.

Right now `A0` on `RemoveTextProcessor` runs on the IO dispatcher. It converts `(a as RemoveText).imageUri` into a file, calls `processFile` to get an id and prompt pair, and passes them to `fetchText`. That returns `inpaintData.text`, a nullable `String`. The scan result is read as `imageId` and `prompt`, and the inpaint call is made with named arguments such as `useOcr`, `maskType`, `fillColor` and `noise`. These names do not line up with what the processor's collaborators now expect. The detection response carries `sessionId` and `mask`. The erase result, `EraseObjectResult`, carries a `modifiedBitmap`, the edited image or null when the backend sends none. So the worker's output is a string where callers need an image.

`ProcessResultImageAction` already does the full pipeline. It writes a scaled copy of `inputUri` to a temp file and calls `processor.processFile` and `processor.fetchText`. It then loads the original bitmap and composites the text-free result through `removeTextTask.createMaskedImage`, using the mask. Finally it saves the bitmap and returns a file `Uri`. Rather than copy that logic into `A0`, I want `A0` to just invoke that action with `this`. For that to compile, `removeTextTask`, `imageProcessor`, `processFile` and `fetchText` must stop being private. I also have to rebind the imported result types to the detection response and `EraseObjectResult`. `processFile` will return `sessionId` with `mask ?: ""`. `fetchText` will return `Bitmap?` taken from `modifiedBitmap`.

The `processImage` call has to be remapped to its current parameter names. The session id still goes in as two arguments, now `path` and `thumbnailPreviewImage`. The mask string goes in as `pixelate`. Everything else is null, false or an empty list. Some of these names are unclear for what they carry, so I will check the `processImage` signature before trusting the mapping. A null `modifiedBitmap` already makes the action return null instead of throwing. A missing mask still becomes an empty string. Error results from the scan and erase calls keep the existing `when` handling.

A test should pin down four things. `processFile` maps a null `mask` to an empty string and returns `sessionId` first. `fetchText` hands back `modifiedBitmap`, including null. `A0` now yields a `Uri` or null rather than a string, so whatever consumes the worker's output probably needs a look too.